IncrementView still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. With the current lifecycle library that call is deprecated, or no longer usable as written. The view should get its owner in the supported way so the module builds cleanly, with no change in how typed values are staged.

When the view is attached to a window, onAttachedToWindow gets the lifecycle owner of the view tree through the static ViewTreeLifecycleOwner.get(this). If there is no owner it returns early, and then typed text is never staged. Otherwise it launches the debounced text-staging work in the owner's lifecycleScope. The lifecycle API now uses the Kotlin extension findViewTreeLifecycleOwner on View. I want to switch to that extension and swap the import. It keeps the same nullable result, so the elvis return and the with(scope) block stay as they are. I am choosing the plain replacement over something like passing a scope in from outside, because that would change the view's contract.

The early-return case with no owner must still work: focus loss restores the old value. Other files in the same change are moving to updated APIs and parameter names, and I still need to check them so the build passes. A test should confirm that text is staged after the 300 ms pause when an owner is present, and that without one the old value comes back on focus loss.